The generated message class for the create-dynamic-group-template request fails when it loads its embedded file descriptor. The length prefixes in the serialized options no longer match the package name strings that follow them. The class should initialize cleanly and report the correct Java and GWT package options.

The descriptor data ends with the file options. They hold the java_package string "sk.quanorix.era.g2webconsole.server.model.messages.dynamicgroups", then go_package, then a custom option (tag \202\265\030) that holds the matching "common" package string. Counting the characters, each package string is 64 bytes long. Its length prefix, though, says 60 ('<'), and the options block's own length (\326\001) is short by the same total. When the descriptor is parsed, the reader cuts each string short and then reads the leftover bytes as garbage. So building the descriptor probably throws during static initialization.

The smallest correct fix is to correct only the varint lengths. Each string prefix becomes 64 ('@'), and the options length grows by 8 to \336\001, covering both strings. I leave the string text alone, since that text is what other code expects. The certificate-attributes descriptor has the same mismatch and gets the same kind of correction. Other generated descriptors probably need checking too. A test should call getDescriptor() on the class and check that the java_package option equals the 64-character server package. It should also check that the custom option holds the common package.